The ShowData screen carries leftover noise that lint and readers flag: a cast on a map lookup that already yields a String, and a toString() on something that is already a String. I want these removed, with no change in behavior, to match the cleanup elsewhere.

Right now, in onCreate, fileName is set by casting the result of DAFile.DataHash.get(titleTxt) to String. Later, in the loop that builds the text views, titleTxt.toString() is called before replace(":", ""). Both are no-ops, assuming the types are what they look like. titleTxt is a String, so toString() returns the same object. The cast is only redundant if DataHash is declared with String values. I still need to check that declaration in DataAccessFile. If it is a raw or Object-valued map, dropping the cast will not compile, and the fix would belong in the map's type rather than here.

Null handling stays the same. A null titleTxt would already throw at toString(), and casting null is harmless. I'm making the same kind of tidy-up in MainActivity: removing a redundant class qualifier, writing <T> instead of <T extends Object>, and using PAGESIZE in place of the literal 60. A test only needs to pin down that the asset name looked up by title and the colon-stripped titles are unchanged.